The Android shell reports its version, build number, commit, core version and channel from values typed straight into the source: "0.1.164", 164, a fixed commit hash, "0.2.0" and "alpha". The same version and channel also appear again in error reporting, in the release name and the default tags. Each release needs hand edits in several places, and a build for any channel other than alpha still calls itself alpha. The reported values should come from the build itself, so that every build identifies correctly. While tidying, raw API levels, magic numbers and an unclear variable name should read plainly.

Today AndroidPlatform's shellVersion, coreVersion, shellBuild, shellCommit and channel are string and number literals. ErrorReports repeats "0.1.164" in two places: the release passed to Sentry and the shellVersion tag. It also repeats "alpha" as the channel. The comment in configure says the release must match the shellVersion tag, and nothing enforces that match. Version bumps therefore drift, and a non-alpha flavor reports the wrong channel. The build system already knows the version name, the version code and the flavor. The values should be read from BuildConfig rather than copied into Kotlin.

VERSION_NAME and VERSION_CODE exist by default, and VERSION_CODE is an Int, so I convert it with toLong for shellBuild. The core version and the commit have no built-in fields. The Gradle script has to declare them as build config fields, probably with the commit taken from git at build time. The channel comes from the flavor name in the dimension that carries the release stack. I still need to confirm that dimension's name, because BuildConfig names its field after it. ErrorReports should build its release as "android@" plus VERSION_NAME and take its tags from the same fields. The release and the shellVersion tag then cannot disagree.

The smaller cleanups change no behaviour. getDisplay(0) becomes Display.DEFAULT_DISPLAY, which is 0. The SDK_INT >= 31 check becomes VERSION_CODES.S, and the same goes for 28 and 29 in DeviceOwner and PlayerActivity. The clearGlobalProxy override only calls super, so I drop it. In the sample code the Wi-Fi reading is named plank/planks, which is unclear. It holds a dBm value filtered to -127..0, so I rename it to rssi. The vendor-precedence logic stays as it is: the vendor's dBm wins, a matching network type keeps the local reading, and a mismatch gives null. Elsewhere, the repeated "TornenixShell" log tag, the WebView minimum of 94 and the 2000 ms hold move to shared constants. The boolean chrome, which really means the WebView supports every hardening feature, becomes hardened.

A test should check three things. AndroidPlatform.shellVersion equals BuildConfig.VERSION_NAME. The Sentry release equals "android@" plus that shellVersion. The channel tag matches the platform's channel for each flavor. It should also check that the RSSI path still returns null for readings outside -127..0 and for a mismatched vendor network type.